A push payload that arrives without its title, message or link fields can break the alert flow instead of still producing a notification the user can open. Tapping an alert's link when no installed app can handle its scheme also fails rather than explaining itself. Such alerts should still be notified and should open cleanly, with the link hidden. A dead link should tell the user that no app can open it.

Today `onMessageReceived` calls `type.matches(...)` directly, so a payload with no type likely throws before anything is notified. `formatText` works on its argument with nothing checking for null. In `AlertActivity` the link is read with `getString("link")`, which can be null. The click handler calls `startActivity` on an ACTION_VIEW intent with no guard, so a link that no app can handle raises ActivityNotFoundException and the screen probably crashes. The fix is small and local in each place. I guard `type` with a null check, which also means an untyped message is not saved. `formatText` returns an empty string for null. The link defaults to empty, which I expect the existing visibility check to treat as no link, though that check still needs a look. The launch is wrapped in a catch that shows the toast "No app can open this link." I prefer catching to resolving the activity first, because resolving under newer package-visibility rules can falsely report nothing.

The tests should pin down three things. First, after one untyped message, a payload of all nulls with type "alert" leaves one stored row, so the null-field message is saved. Second, the notification's content intent opens AlertActivity with the link view GONE. Third, in the existing link test, once Robolectric is told to check activities, a second click shows the toast.